The video player screen and its tests refer to the player through short names whose meaning is unclear: a type called q0, and calls like x(), i(0, 0) and playerView.h.f(). Nobody can tell from reading them that these mean the current window index, a seek, or whether the controls are showing, so the tests are hard to review and to extend. The player code and its tests should use the library's own readable names, such as SimpleExoPlayer, getCurrentWindowIndex, seekTo, showController and the controller's visibility. Playback, gestures and the test checks themselves should behave exactly as they do today.

The activity tests start the player through startPlayer and then drive it through its real controls. One test presses next and previous and checks that x() moves between the two window indexes and that the title follows. Others fire double taps, horizontal drags and single taps at the gesture listener and check the seek position and whether playerView.h.f() reports the controls as showing. The lock test first calls playerView.i() to bring the controls up. Each of these names stands for something simple: the current window index, seekTo, showing or hiding the controller. But the reader has to already know what they mean, and an assertion like assertTrue(activity.playerView.h.f()) tells a reviewer nothing.

The root problem is not only in the tests. VideoPlayActivity declares its static player as q0 and its media source as q. It builds them from u, s and e.j.b.a.b1.d_2, and it calls D, i and d on the player. PlayerGestureController and PlayerService hold the same q0 type, and PlayerControlsTest casts to e0. The tests simply mirror what production code uses, so the tests cannot be renamed alone. The player type, the factories, the media source and the calls all have to move to the ExoPlayer names together. That means SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, MediaSource and ProgressiveMediaSource, plus prepare, seekTo, setPlayWhenReady and getCurrentWindowIndex.

I could add a small wrapper or a set of helper methods in the test base, such as currentIndex(player) or controlsVisible(view), and leave the short names hidden inside. That only puts a readable layer over names that would still be unclear everywhere else, and production code would keep them. Using the library's documented API directly means the code reads like any other ExoPlayer code, and no translation layer has to stay in sync.

In this file the changes are one to one. Every q0 local becomes SimpleExoPlayer. x() becomes getCurrentWindowIndex(), and i(0, 0) becomes seekTo(0, 0). playerView.i() becomes showController(), and h.f() becomes controller.isVisible(). The tests also read player.playWhenReady and player.position as fields and set position directly, and PlayerControlsTest reads player.source and the sources array of the ConcatenatingMediaSource. Those are probably provided by the test doubles the test base installs. I need to check that, under SimpleExoPlayer, those fields are still there and writable, and that the view's controller field can be reached from the test. Otherwise the tests stop compiling even though the behaviour is unchanged. The same goes for the ProgressiveMediaSource cast and its uri field.

Other callers still need a look. AppUtils.createPlayer has to accept and return the new types. Any other class that holds VideoPlayActivity.player or mediaSource as the old type has to change with it, most likely VideoBrowseViewHolder and the gesture listener, which the activity's comment says reach these statics. The user agent string passed to the data source factory and the one-window-per-video layout of buildMediaSource must stay as they are.

The tests should keep pinning the same behaviour. Next and previous each move the window index by one and update the title. Tapping a playlist row selects index 2 and marks only that row. Double taps on the sides seek by ten seconds and clamp at the ends. A double tap in the middle shows the controller, and it hides again after idling 8000 ms. A horizontal drag seeks on release, spanning a minute across the width, or the whole clip when the clip is 40000 ms. Lock hides the controls and ignores touches until unlocked. The assertions keep their values; only the names through which they reach the player change.